The HTML renderer still works against the old engine DOM: its sibling walks, child iteration and text handling use the legacy node classes, and several of its overrides keep the old visitor hook names and element types. Against the current DOM and style-visitor adapter it no longer compiles, and any hook that slips out of step would stop firing. The renderer should sit on the unified DOM node and element types and override the adapter's current hooks. Output for text, inputs, horizontal rules, textareas, selects, base hrefs and positioned elements should stay the same.

Today `HtmlRenderer` mixes two node models. It walks siblings through `DomNode` (the positioned-box check on `getPreviousSibling`, the body loop that looks for floats, `getNodeElement`), and it casts body children to `TreeNode`. It iterates select options as `TreeNode` and receives text through `visitTextBuilder(NodeBuilder)` with `getText()`. Horizontal rules and textareas arrive as the engine's `HorizontalRuleElement` and `HtmlTextAreaElement`. All of these come from `com.aspose.htmlengine.dom` and related packages, while the rest of the file already uses the `com.aspose.html.elements` types and `XmlTextNode`.

The overrides are where this goes wrong. Every hook carries `@Override`, so if the adapter's hooks are `visitText`, `visitInputElement`, `visitHr`, `prepareTextArea`, `visitTextArea(element, result)`, `enterSelect` and `visitBase`, then the old names `visitTextBuilder`, `visitInput`, `visitHrRule`, `leaveTextArea`, `visitSelect` and `visitFrameSetCell` fail to compile. I'll confirm each signature against `StyleVisitorAdapter` and not trust memory. The fix is to move the file wholesale onto `Node2` for node traversal and onto the unified element classes `HtmlHRElement` and `TextAreaElement`, and to rename each override to the hook it actually implements. Converting between old and new nodes at the boundaries would keep both models alive in one class, and that is exactly the drift that caused this.

The textarea pair needs care because a name moves between the two hooks. The enter hook, which returns a `StyleVisitor` and writes the leading spacer, becomes `prepareTextArea`. The name `visitTextArea` now belongs to the leave hook that takes the element and the `StyleVisitor` result. If I swap them by mistake, the signatures differ, so the compiler should catch it, but I'll still read both bodies after the rename. For text, the content accessor on `XmlTextNode` is `getData()` rather than `getText()`. The Javadoc and comments that name `visitFrameSetCell` (on `currentUnit`) and `visitSelect` (on the select end-marker method) must follow the new names, or they will point at hooks that no longer exist.

The traversal logic itself should not change. The node-type checks compare against 3 for text and 1 for element. These checks, the trim of node values, the skip of a single empty or whitespace text node before the element, and the `Operators.as` to `HtmlElement` that yields null for non-elements all carry over, provided `Node2` exposes `getNodeType`, `getNodeValue`, `getFirstChild`, `getNextSibling` and `getPreviousSibling` with the same meaning. The select loop still casts each option to `HtmlOptionElement`, so `getOptions()` must yield `Node2` instances that really are option elements.

`getNodeElement` is public, and its parameter type moves from `ChildNode` to `Node2`, so callers elsewhere in the project need a look. They should compile as long as they hold a `Node2`. Alongside this, `FoPropertySet.applyDeclarations` now assigns its id through the buffer's `assignKey` instead of `resolveId`. That is part of the same move, and I'll check that it keys the element the same way.

For tests, I want rendering of a small document that exercises every renamed hook, with output compared before and after. It should contain a text run, an input, an `hr` with auto and explicit widths, a textarea, a select with several selected options (the last should win) and with an option whose first child is not text. It should also include a `base` with and without an href to drive image URI resolution. Finally, an absolutely positioned element should appear after a whitespace text node, once with an inline sibling and once without, to pin the "inlineabsolute" versus "absolute" choice. A body holding only floats should still get its non-breaking space.